In the community feed, tapping a video's heart does nothing, and the author avatar's click handler is empty, so users cannot like a video or reach its author's page from the list. They have to open the player first. Both should work straight from the feed.

In NoveltyFragment, each row's iv_head has a click listener with an empty body, and iv_zan has no listener at all. Liking therefore probably only works inside NoveltyPlayerActivity. I will make the avatar start UserActivity, passing the row member's user id as "Member", the username as "username", and an empty "position". I will make the heart call the fragment's existing praise method with the row's id and position. I want to reuse that method rather than write a new request. The player only sends a like when the row is not yet liked, so I will guard on iv_zan.isSelected() the same way. Otherwise a second tap would post a duplicate like.

The test in ClassroomTest picks a row other than the warm-up video "805". It taps the heart and waits until that row's praisecls becomes "1". It then checks that praisetotal rose by exactly one. Last, it taps the avatar and asserts that the started UserActivity carries that member's id in "Member".